The closing curve of a smoothed outline misbehaves whenever the points buffer holds more values than the point count in use. This happens, for example, with a reused or oversized array. The last segment then reads stale or unset entries, so the outline closes from the wrong place. The closing quadratic should always start from the actual last point and return to point 0.

The closing step builds a quadratic from the last point back to point 0. Its control point uses the chord from the second-to-last point to point 0, weighted by d0, d1 and curvature. Every index in that step, apart from those of point 0, is derived from points.length. The rest of the method works with a count n, which I take to be the number of points in use. When the array is larger than 2 * n floats, points.length - 2 and its neighbours fall past the live data, so the closing curve picks up leftover values. The fix is to index the last point as 2 * n - 2 and 2 * n - 1, and the second-to-last as 2 * n - 4 and 2 * n - 3.

Trimming or copying the array before the call would also work, but it allocates and still leaves this step inconsistent with the loop. This step needs at least two points. I should check that callers already guarantee that, since n below 2 gives negative indices. I should also check that n is not itself based on points.length. A test should pass an oversized buffer with junk in the trailing slots and assert that the final quadTo target and control point match the 2 * n-sized result.